After the sub-account details load, the data-details screen never hears about it. The "GetSubAccountDetailsSuccess" notice goes out as a measuring event, which the measure side receives instead. The details screen should get this notice so it can refresh from the new user list.

In HistoryPresenter2, when the sub-account details call succeeds, the code first replaces MyApplication.userList and then posts a MeasureEvent with type "GetSubAccountDetailsSuccess". That event class belongs to the measuring flow, so any subscriber there may treat it as one of its own events. DataDetailsActivity is the screen that needs this signal. I'll post a DataDetailsEvent carrying the same type string instead, and swap the import to match. I'm keeping the type string rather than inventing a new one, so the meaning of the message stays the same. Only the event channel changes.

The rest has to line up with this. DataDetailsActivity now registers with EventBus in initData and unregisters in onDestroy, and it needs a subscriber method for DataDetailsEvent that checks the type. DataDetailsEvent itself must exist with a chainable withType. I should also look at whether any MeasureEvent subscriber relied on "GetSubAccountDetailsSuccess" and would now miss it. The order stays the same: the list is set before the post, so subscribers read fresh data. A test should register for DataDetailsEvent, trigger the sub-account fetch against the stub server, and check three things: one event arrives with that type, MyApplication.userList already holds the new data at that point, and no MeasureEvent with that type is posted.